The video player screen and the site screen are full of raw numbers and strings where Android and ExoPlayer constants belong. Examples are the window flag 1024, playback error types 0, 1 and 2, the menu id 16908332, the service name "connectivity", and visibility 8. Each one only makes sense through a nearby comment or a lookup. That makes the code hard to read and easy to break: an edited number would silently change which error getter runs, or which menu item is handled. Please express these with the platform's named constants. Nothing the user sees should change.

Reproductor works today, but it writes its platform values as literals. In onCreate, getWindow().setFlags(1024, 1024) turns on fullscreen, with a comment explaining that 1024 is FLAG_FULLSCREEN. The player error listener switches on error.type using case 0, 1 and 2. onOptionsItemSelected compares the item id against 16908332. The connectivity check calls getSystemService("connectivity"). When there is no network, the WebView is hidden with setVisibility(8). Several comments exist only to decode these numbers. The site activity makes the same setFlags(1024, 1024) call.

The cause is simple: the intent lives in comments rather than in the code. The error switch is the riskiest case. Its own comment says each exception getter is only valid for its own type. If a case number drifted, getRendererException() or getUnexpectedException() would be called on the wrong kind of error and would probably throw inside the listener. Named labels make that pairing visible at a glance.

I'll substitute the framework constants one for one. WindowManager.LayoutParams.FLAG_FULLSCREEN goes in both the value and mask arguments, in both activities. ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED become the case labels. android.R.id.home replaces 16908332, Context.CONNECTIVITY_SERVICE replaces the string, and View.GONE replaces 8. I could have kept the literals and only polished the comments, but comments don't stop a wrong edit, and constants do. The comments that merely translated numbers can go. I'll keep the part of the visibility comment that explains the effect: the page takes no layout space and playback is unaffected.

This needs new imports in Reproductor for Context, View and WindowManager, and one for WindowManager in site. The switch labels must be compile-time constants. The ExoPlaybackException TYPE_ fields should be static final ints, so that compiles. Still, I want to confirm in the ExoPlayer version this project uses that those three fields really equal 0, 1 and 2. Otherwise the error routing would change quietly. The default branch and the early returns stay as they are. Other activities may still use similar literals, which needs a look.

Behavior should be identical, so testing means confirming nothing moved. Both screens should still open fullscreen. Tapping the home item should still stop playback and leave the activity open, as the existing comment describes. With no connection, the WebView should be gone. With a connection, it should load the URL with the encoded title. Each error type should log with its own message prefix under the shared "TAG" tag. A small check that the three ExoPlaybackException type constants keep their expected values would catch a library upgrade that renumbers them.